Bookmarks added in the Bible app are lost if the process is killed before onDestroy runs, since they are only saved there. They should be stored as soon as they are added. Also, the restored list position comes back wrong because the saved offset is applied horizontally, not vertically.

Right now addBookmark only appends to the in-memory bookmarks list and relies on onDestroy to write everything to preferences. Android may kill the process without calling onDestroy, so a fresh bookmark can vanish. I'll write the whole list to the PREFS_NAME preferences right there. I'll number each entry from 1 using Bookmark.save with i + 1, then commit. Writing only the new one would be cheaper, but rewriting all of them keeps the numbering the same as what onDestroy probably produces. I'll also remove the key at PREF_KEY_INDEX plus size + 1 so no stale entry directly follows the list. Whether the reader stops at the first missing index still needs a look.

Separately, onCreate reads CONTENT_POSITION and calls slv.scrollTo(pos, 0), which treats the vertical offset as x. It should be scrollTo(0, pos). A test should check that Bookmark.read at index 1 returns the new bookmark's description right after adding it, without any onDestroy.